When PrincipalActivity is destroyed, it leaves its billing service connection bound and its billing helper alive. That leaks the connection and the resources held past the activity's lifetime. Closing the activity should release the binding and the helper, and a test should pin this down.

Today PrincipalActivity holds a `billing` object whose helper handles purchase results in onActivityResult. The activity never releases what it sets up on creation. The service connection, which is probably bound by BillingsNoteInAppBilling and exposed through getmServiceConn(), stays registered after the activity goes away. The helper is never disposed either. I will override onDestroy, call super first, then unbind that shared connection and call dispose() on the helper. Doing this in onDestroy, not onStop or onPause, matches the lifetime of the bind, which probably happens at creation. One thing still needs a look: whether the bind always happens before destroy. If it does not, unbindService may throw on an unbound connection.

The test goes in BillingsNoteInAppBillingTest. It uses Robolectric to build PrincipalActivity, runs setup and then destroy, and asserts that the shadow application's bound service connections are empty. That checks the unbinding directly. It says nothing about dispose.